Google sign-in in the user account use case maps the server response with a separate alternate register mapper, while registration uses the standard one. This means two code paths can produce a UserModel from the same kind of response. Google sign-in should map the response exactly as registration does. The use case should also implement the sign-in interface its callers now expect instead of the older user contract.

Right now `authViaGoogle` calls `remoteApi.authViaGoogle(token, null)` and maps the result with `UserRegisterMapperAlt.INSTANCE`. It then flatMaps the resulting UserModel into the follow-up work that persists the user. The class also declares `implements UserContract`. Having a second mapper for the same response shape invites drift between the register and Google paths. I'll point the map at `UserRegisterMapper.INSTANCE` and drop the now-unused import. That is simpler than keeping both mappers in sync. I'll also switch the declared interface to `SignInUseCase`, since the wider rename across the codebase expects that name.

Before relying on the swap, I need to confirm that `UserRegisterMapper` accepts the same response type that `authViaGoogle` returns. I also need to check that it handles a missing or null user the way the alternate mapper did. The null-safe toModel shape hinted by the expression message makes that case worth a careful look. Callers and DI bindings typed against `UserContract` need updating to the new interface. If nothing else uses `UserRegisterMapperAlt`, it can probably go too.

A test should stub the Google auth response and assert that the emitted UserModel matches what register produces for the same payload. It should also check that the null second argument is still sent.